The field names on MainActivity that track the app-open ad's load time and whether an interstitial reload is waiting read poorly and do not match the rest of the ad-state naming. Rename them for clarity, and update every caller so staleness detection and reload gating behave exactly as before.

Right now isAdStale treats the ad as stale when activity.appOpenAd is non-null and at least 3000000 ms have passed since activity.appOpenAdLoadTime. The reload path sets activity.pendingAdReload after clearing a stale ad, but only when no load is in progress. It then consumes the flag unless the default subtab differs from the shop subtab and adReloadAllowed is false. The fields are being renamed to adLoadedAt and adReloadPending. This is purely a naming fix. The comparison, the threshold and the gating logic stay the same, so I am not touching any conditions.

The declarations live on MainActivity, so they have to be renamed there. Any other reader or writer of the old names also needs updating, probably the place that records the load timestamp when an ad finishes loading. The compiler will catch any missed references. Tests should confirm two things. First, a stale ad still triggers clearing and a reload. Second, the reload is still deferred off the shop subtab when adReloadAllowed is false.